The Compose lambda code calls null checks and equality through the opaque helpers `P7.k.g` and `P7.k.b`. At the call sites it is not clear what these do. Readers should see the standard Kotlin `Intrinsics` calls directly, `checkNotNullParameter` and `areEqual`, so the intent is obvious. The same cleanup should apply to every affected composable content class, and behaviour must not change.

In this content lambda, `P7.k.g(subcomposeImage, "$this$SubcomposeAsyncImage")` and `P7.k.g(state, "it")` guard the parameters. Then `!P7.k.b(composerImpl.G(), Integer.valueOf(hashCode))` decides, together with `composerImpl.O_3`, whether `h6.a_2.p` writes the composite key hash. The calls give no sign of their meaning. Their shape matches the Kotlin runtime's parameter null check and its null-tolerant equality, so I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order and the name strings stay the same, and so does the negation in the hash-write condition.

I am not introducing a local wrapper. That would keep the indirection this change is meant to remove. Sibling files such as AgentChatScreen, ChatScreenContent2 and AgentChatSectionContent get the same substitution, and where a file imports `P7.Intrinsics`, the import moves to `kotlin.jvm.internal.Intrinsics`. I still need to check that `P7.k` really matches those runtime semantics, especially for null in `b`. A composition test should confirm the avatar still renders and that the key hash is written only when inserting or when the stored value differs.